Several local names in the SDK bridge class mislead readers. In the image-saving routine, the value read from the "path" key is called a URL, while the value returned by the media store goes by a bare "url2". The Wi-Fi connectivity check stores the Wi-Fi network info in a variable called "mobile". A private metadata helper is named "staticgetMetaDataValue". The splash layout params carry an "m" prefix as if they were a field. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person reading this code isn't misled.

This is a cleanup of the SDK bridge class. Several names in it contradict what the code does.

The save-to-gallery routine reads the "path" key from the incoming JSON into a variable named `url`. That value is a filesystem path. It goes to `MediaStore.Images.Media.insertImage` as the source and is then prefixed with "file://" for the media-scanner broadcast. The return value of `insertImage` lands in `url2`, and the only thing done with it is a null check that picks "save success!" or "save fail!".

The connectivity method has the same kind of problem. It asks `mConnManager` for `ConnectivityManager.TYPE_WIFI` but stores the result in `mobile`. Someone skimming the method would assume it checks the cellular network.

My plan is to rename `url` to `path`, `url2` to `savedUrl`, and `mobile` to `wifi`. In the metadata code, `staticgetMetaDataValue` becomes `getMetaDataValue`, since the odd "static" in the name is unclear and adds nothing. In the splash setup, the local `mParams` becomes `params`, because the `m` prefix suggests a field. I'm keeping the renames local and not restructuring anything. For example, I'm not folding the null check into the broadcast or touching the `getState()` comparison. That keeps the change reviewable as pure renames.

The helper is private, so its only caller should be `getStrMetaData`, which I update. I still need to search the project, including any JNI or reflection lookups by name, to confirm nothing else references it. Its key, "MY_SDK_CHANNEL", and its default, "ExampleChannel", stay the same.

The companion emulator-detection class has the same style issue: locals `DEVICE` and `PRODUCT` are written like constants. I'm lowercasing them to `device` and `product`, along with their uses in the `isEmulator` expression and the toast string built inside the `Runnable`. Both are final locals, so the anonymous class can still capture them.

There's no behaviour change to test. The result strings, the broadcast URI, and the Wi-Fi state comparison all stay as they were. A compile plus a quick run of the save-image path, the Wi-Fi check, and `getStrMetaData` returning its default when the key is missing should be enough to confirm the renames broke nothing.